In the uploader movies list, when a load-more page comes back empty, the whole list is replaced by the empty view. When a load-more request fails, the footer spinner stays stuck. Already loaded movies should stay visible, and the load-more footer should always settle.

Today, when the response is null or carries an empty list, the success branch calls mStateLayout.showEmptyView() unconditionally and returns. That is right for the first load, but on a load-more it hides every movie already in mData just because the next page had nothing. I am guarding it with mData.isEmpty(), mirroring the error branch, which already only shows the error view when nothing is loaded. The early return still skips the page increment, as the existing comment says, so a later load-more asks for the same page again. That behaviour stays.

In the failure branch, the load-more case (target == 280, which is probably the load-more request code) never calls mRecyclerView.loadMoreComplete(), so the footer keeps spinning. I am calling it there before the mData check. A test should cover three cases: an empty load-more page keeps the list, an empty first load shows the empty view, and a failed load-more clears the footer while the list stays.